The ASR/intent panel binding exposes only the views passed into its constructor. Screens that use this panel also need the scrolling ASR text, the speech-translation area and the two press targets, each with its mirror, but the binding gives no handle to them. Each screen would have to search the layout itself. The binding should expose these views directly, as it already does for the others.

AsrIntentBaseBinding's constructor receives a long positional list of views, such as voiceIcon, showInputRoot and tvMute, and stores each in a final field. Some views in the layout are not among those arguments: the ScrollTextView scrollText, speechTranslationLayout, firstPressView, firstPressMirror, secondPressView and secondPressMirror. Callers therefore have no typed field for them. I could add them as more constructor parameters. The class's own comment warns that the argument order already differs from the field order and that many arguments share a type, so a wrong order would probably not be caught at compile time. Every subclass and creation site would also have to change. Instead I'll declare final fields and resolve each one with root.findViewById against the layout's R ids in the constructor, after the existing assignments. That needs the app's R import. CallVideoBinding gets the same treatment for placeholder and firstFrameView.

findViewById returns null if a layout variant lacks an id, so callers may need to tolerate null. scrollText is typed as ScrollTextView, which relies on that id being a ScrollTextView in every variant. Otherwise the implicit cast fails at construction. A test should inflate the panel and check that each new field is non-null and is the view with the matching id.